Several windows and dialogs pass bare integers to Swing setters. Examples are setDefaultCloseOperation(0) and, in the main window's table, setSelectionMode(1). A reader cannot tell from these what close or selection behaviour is meant. The calls should use Swing's own named constants so the intent is obvious, while each window behaves exactly as it does today.

In this class the frame is set up with setDefaultCloseOperation(0), and a ViewCloseListener then handles closing itself. The table gets setSelectionMode(1). Swing defines 0 as WindowConstants.DO_NOTHING_ON_CLOSE and 1 as ListSelectionModel.SINGLE_INTERVAL_SELECTION. So I can swap in those constants and add imports for WindowConstants and ListSelectionModel. The compiled values are the same, so closing still goes only through the listener. Selection still allows one contiguous range, with both column and row selection allowed as before. I could add local constants of my own, but Swing's names are the ones readers already know.

The same bare 0 appears in other frames, such as MainFrame, MatchWindow, RelationEditorFrame and the explorer frames, and in the modal dialogs in ScrollDialog and BorderedDialog. I'm updating those too so the project is consistent. Other Swing setters may still take raw integers and should get a quick search. A test should check that the frame's getDefaultCloseOperation() is still DO_NOTHING_ON_CLOSE. It should also check that the table's selection model mode is SINGLE_INTERVAL_SELECTION.